The activity query in ActivityViewModel no longer matches the renamed request and UI-state models. ActivityRequest's client-id and version fields, and the posted state's bean and bitmap fields, have new names, so the view model should be brought in line with them so it builds and behaves as before.

ActivityViewModel builds an ActivityRequest using named arguments clientId and vn3gwVersion, then signs it with CryptUtil.encryptRequest. For each accepted activity it posts a copy of the live-data model with state, bean and bitmap. The request and state models are being renamed elsewhere, so those named arguments no longer resolve. The fix is to pass the same values under the new names: tgyId and version for the request, data and img for the copied state. I am not switching to positional arguments, because named ones keep the mapping clear and guard against field reordering.

The sign is computed over the filled request, so the request must be fully built before signing. That ordering has to stay. A test should check that the signed request carries "308311739" and "3.5.1" in the renamed fields. Observers of _activityLiveData that read the old state fields probably need updating too.